The back and forward buttons in the targeted client selection panel are wired to listener classes with generic numbered names that say nothing about what they do. Readers must open each class to learn which one selects clients and which deselects. Give these listeners names that state their purpose.

Right now backButton gets a TargetedClientSelectionPanelActionListener, which calls panel.selectClients, and forwardButton gets a TargetedClientSelectionPanelSecondActionListener, which calls panel.deselectClients. The names only say "first" and "second", so the mapping from button to behaviour is hidden. I am renaming the two classes to TargetedClientSelectionPanelSelectClientsListener and TargetedClientSelectionPanelDeselectClientsListener and updating the two construction sites in the panel. Behaviour stays the same: the same panel method is reached from the same button. Other dialogs such as CampaignEditDialog, PhysicianDialog and the email campaign panel get the same treatment, which keeps naming consistent across the code.

The listener classes are package-private and live in the marketing package. Anything else that still refers to the old names needs a look, since a missed reference breaks the build. The comments inside each listener that point to its counterpart by the old name also have to be updated. A test can click backButton and forwardButton and check that selectClients and deselectClients fire as they did before.